When the edit-categories screen is opened from the symbols picker, it does not keep the picker's current type filter or strict-filter setting. The screen then shows categories as if no filter were set. It should open with the same filtering the picker is using.

Before starting EditSymbolCategoriesActivity, the picker puts INTENT_STRICT_FILTER and INTENT_TYPE_FILTER into the intent, taking them straight from viewModel.getStrictTypeFilter() and viewModel.getFilterType(). The putExtra overload is picked from the static type of each value. If these getters return a numeric type other than Int, the extras are stored with that type. The activity probably reads them with getIntExtra. A Bundle type mismatch makes that call quietly return the default, so the filter is lost without any crash.

I could change the receiving activity to read the other type, or change the view model's return types. The activity is probably launched from other places too, and the estimator flag hints at a second caller. Those callers need checking, but if they already pass ints, converting at this call site with toInt() is the smallest fix and keeps one contract for every caller. The filter values are probably small codes, so narrowing them to Int should lose nothing. A test should check that the launched intent carries both filter extras as Int values matching the view model, and that the activity reads them back unchanged.